Sharing a moment from its detail page does not use what the page shows. The title is built from the owner's nick, the summary is the feed's forward text, and no picture is sent. The share from the detail page should carry the page's own title, text and picture so that shared links look right.

The detail page's parts already hand their values to the activity through static calls. This fragment, after setting the emoji text on tv_content, calls MomentDetailActivity.setContentText with the moment's contentChar and setTitle with the formatted dynamic_wg string. MoreMenuHelper ignores all of it: it formats its own title from feed.owner_info?.nick, uses feed.forwardText as the summary and passes an empty image. I am reworking the activity so that it keeps these as share fields (shareTitle, shareSummary, imageUrl), which MoreMenuHelper reads when fromList is false and the activity really is a MomentDetailActivity. Its setters become updateShareTitle, updateToken (the name is unclear, but it carries the summary text) and updateShareRealUrl. The old names go away, so every caller has to switch: this fragment, PostDetailFragment, FeedVideoSection and MomentDetailVideoViewController.

For list rows nothing changes. When the content is empty this fragment's else branch hides tv_content and sets nothing, so the summary falls back to forwardText. A test should open a moment_detail link, tap share, and check that the dialog gets the page's title, text and picture.